In the trial-calculation form, the quantity fields for each item misbehave. When a form has several step fields, confirming a value on the custom keyboard validates and applies it using the last item's rules rather than the field actually being edited. The minus button can take a quantity below the item's minimum before the "至少购买…" warning appears. Items with no upper limit (max of zero or less) reject every typed value. Each field should check input against its own item's min and max, minus should never drop below the minimum, and unlimited items should accept any value at or above min.

Right now the keyboard confirm callback is registered inside the per-item loop. `keyboardView.a(...)` takes one `f.a_2` listener, so each row replaces the previous one and only the last row's handler survives. Whatever field is focused, confirming runs the last item's checks against the last item's `min3`, `finalMax` and `finalI6`, and writes to that item's `et_up_tv`. To fix this, I register a single listener once in `initKeyboard` and have it dispatch to a handler kept with each row. I store each row's existing handler on its `et_up_tv` with `setTag(R.id.shisuan_item_up_tv, ...)`. The global listener asks the Activity for `getCurrentFocus()` and calls the handler tagged on that view. I check for null and with `instanceof` so that focus on anything else, or no focus at all, does nothing. I could instead switch the keyboard's listener on focus change, but that adds another callback per row. Keeping the handler beside its view is simpler. The cast of `context` to `Activity` is probably fine here, since the keyboard is built from it, but I should confirm that.

The minus handler compares `deleteConut < min3` before it subtracts. `deleteConut` is probably the count before `finalBig_step` is taken off, so a value just above min passes the check and then drops below it. Checking `deleteConut - finalBig_step < min3` tests the value that would result, and the existing toast stays as it is.

For the upper limit, I read `finalMax <= 0` as "no maximum". The text watcher only stores a typed value when `et_num_edit <= finalMax`, and the confirm handler reverts the field when `et_num_final > finalMax`. With a zero max, both reject every value. I want the upper bound applied only when `finalMax > 0`, in both places. The min check and the rejection of empty, "0" and "0.0" stay unchanged. I should still check whether the plus button has its own max test with the same zero problem.

Tests should cover these cases. With two items that have different ranges, confirming on the first field must use the first item's bounds. Minus from min plus one step must succeed, and one step further must show the toast. An item with max 0 must accept a large value and store it as its default.